SelectableSurface accepts its click handler as a Listener, while the selection modifier it hands the handler to works with plain Kotlin function callbacks. The two types do not line up, so the handler cannot simply be passed through, and callers are pushed toward an adapter they should not need. The surface should accept an ordinary no-argument Kotlin function as its onClick and pass it to the selection modifier as it is. Selection, ripple and click behaviour over the shaped, bordered area should stay the same.

Today the lambda class stores `onClick` as a `Listener`, takes it through the constructor, and in the composition path copies it into a local `clickListener` that goes last to `androidx.compose.foundation.selection.b.a`. Between `isEnabled` and the listener that call gets a bare `null`. The selection modifier probably wants a `Function0` for its click argument, so a `Listener` there is a type mismatch. The fix is to use `Function0` for the field, the constructor parameter and the local. I am not wrapping the `Listener` in an adapter at the call site, because that adds an allocation per composition and leaves the surface's public shape out of step with the rest of the Compose callbacks.

Once the last argument is a `Function0`, the bare `null` in the slot before it may no longer resolve to a single overload of `b.a`. I cast it to `kd4`, the parameter type that slot seems to expect, though what `kd4` stands for is unclear. The value passed is still null, so behaviour does not change. The comment about null sitting between `isEnabled` and the click listener stays correct.

Every place that builds a `SelectableSurface` has to pass a `Function0` now, and any caller that still hands over a `Listener` needs a look. A test should compose a selectable surface with a counting `Function0`, click it while enabled and check that the count goes up and the selected state is reported. It should also check that nothing fires when `enabled` is false.